Picking "plan between favourites" from the home menu opens the trip assistant straight away. The assistant guides the user from their current position, but the app never asks for location access first, so the guidance has nothing to start from. Before planning, the user should be asked for precise location if it is not already granted. Planning should then go ahead whatever they answer, so a refusal never leaves them stuck on the home screen.

Right now MainActivity's onOptionsItemSelected sends MENU_PLAN_FAVOURITES directly to planFavourites(). That opens the summary from the first favourite stop to the second in TripAssistantActivity. Nothing ever asks for ACCESS_FINE_LOCATION. The assistant depends on the user's position, so the permission has to be settled before the planning step rather than inside the assistant.

In the menu branch I'll check the permission with mp.checkSelfPermission. It is unclear what that helper wraps, but the other check calls in the codebase go through it. If the permission is already granted I call planFavourites() as before. Otherwise I call requestPermissions with a new request code. I'll override onRequestPermissionsResult and call super first, so BaseActivity's handling probably still runs. Then, for my request code, I call planFavourites() without looking at grantResults. That is deliberate: planning should continue even if the user refuses, because the assistant can still show the route. The code I pick must not collide with any other request codes the activity or its base class already use. That still needs a look.

Tests need to change. The existing planning test expects an activity to start at once, so it now has to check that a location request was made for exactly ACCESS_FINE_LOCATION. It should also confirm that nothing except the permission intent has started yet. After that it grants the permission, delivers the result, and expects TripAssistantActivity with the same itinerary. The one-favourite test and the screenshot start-up run should grant location up front so they keep their old flow.